Feed generator and graph list lookups in the feed list loader are built by wrapping job objects and invoking them with the coroutine scope. That reads awkwardly and ties the loader to those job classes. The loader should ask the client directly for generators and lists, with the same concurrent behaviour and results.

Right now `FeedListLoader` starts two `scope.async` blocks. One builds `FetchListJob(feedUris, client)` and the other builds `FetchAllGraphListsJob(listUris, client)`, and each job is then called with the async scope as `this`. Both deferreds are started before either is awaited. The results are keyed by `uri` into `feedGenMap` and `listMap`. The odd part is that the loader has to know about the job classes and pass a scope into them, when all it wants is a list of views for some URIs.

I'm moving the calls onto the client as suspend functions, `fetchGenerators` and `fetchAllGraphLists`. The loader keeps its two `scope.async` blocks, so the lookups still run concurrently, and the comment about awaiting after both have started stays true. The new client methods probably take over whatever batching or pagination the jobs did. The job classes and any other callers still need a look, either to migrate them or to remove them. A test should check that the maps are built correctly from both lookups. It should also cover empty URI lists and confirm that the two calls overlap rather than run one after the other.